When saving a bordered image in ImageBorderHelper fails, the caller still gets the output path back. This happens both when the PNG encoder fails and when an exception is thrown and the file is deleted. Callers then treat a missing or broken file as a good result. A failed save should report no path.

Right now the save block deletes any old file, opens a FileOutputStream, calls outImage.compress as PNG at quality 100, and flushes. If an exception is thrown, it logs the exception through LoggerUtil and deletes saveFile. The code then falls through to return finalCutOutPath either way, so a path is handed back even after the file is gone. The boolean that compress returns is ignored too, so a failed encode that throws nothing also counts as success.

I'll make compress returning false throw an IOException inside the try. That routes it into the same catch as the other failures, which logs, deletes the partial file, and now returns null. This keeps all the cleanup in one place instead of adding a second branch for the false case. The method already returns a nullable type elsewhere, probably, but I still need to check that the signature allows null and that callers handle it. A test should check that a forced compress failure or a stream exception returns null and leaves no file behind, and that a normal save still returns finalCutOutPath.